The home view model tests still reach into the application graph through a wrapper type that the tests depend on: they cast the application's component to it and call accessor methods like storesInteractor() and viewModelFactory(). The tests should instead work against the application's real dependency graph type, the same one the app itself builds. They should pull dependencies from its providers and build view models the way the app does. That way the tests exercise real wiring, not a parallel test-only graph that can drift from production.

Today HomeViewModelTest casts the object returned by the application's b() to AppGraph. It then asks that graph for storesInteractor() to set the preferred store to "nl-s2", and for viewModelFactory().create(HomeViewModel.class) to build the model. Both tests rely on the viewModelFactory() accessor. If the app's graph is ApplicationModule, AppGraph is an extra layer the tests keep alive only for themselves. The other tests moving in step (the auth graph test, the select-store test, the notifications test) point the same way. They drop AppGraph, and the auth test also drops its hand-built HiltViewModelFactory that used ViewModelGraph.Builder.

I'll change the field type and the cast to ApplicationModule. The stores interactor comes from graph.storesInteractorProvider.get(). The accessor methods go away, so I can't keep calling them. For view model creation I won't rebuild a Hilt factory in each test as the auth test once did. A shared test helper, testsupport.ViewModels, gives create(graph, type) plus a factory variant, and an overload that takes a SavedStateHandle for view models that read navigation arguments. Keeping that in one place stops the Hilt internals from spreading across test files. The signIn(server, graph) helper takes the graph too, so its parameter type probably has to change. That needs a look.

Nothing else in the tests' behaviour should move. The signed-in test still waits until widgets are non-empty and preferredStore is a Resource.Success, then checks that isWidgetsLoading is false. The signed-out test still waits for widgets and checks that preferredStore is Resource.Loading. Those assertions should pass unchanged against the real graph. That is the point: the same behaviour, reached through production wiring.